The comparator's bottom sheet, where the user picks a team or a player to compare, does not build. Its helpers are imported from packages that do not hold them, and a few of its calls do not match the types they use. The sheet should compile and work again: it should list teams and players, show each player's position, and record the tapped team's id as the selection.

BottomSheetComparator imports TextColorProvider, ComposeLayoutHelper and ProgressBarModule from paths that do not resolve. One of them is even under androidx.activity.compose. The sheet's helpers and the model accessors it reads (idTeam, thumb, the edition name) now live in the comparator.ui package, so I repoint the two helper imports there. I take ProgressBarModule from app.ui.components, next to GenericButton, though that location still needs a check. Beyond the imports there are three type slips. The first is borderColor = AppColors.textColor. It reads a property, but here it has to be a call, textColor(). I still need to confirm that AppColors in the ads package really exposes it as a function and that these call sites are inside composition. The second is in the team row's click handler, which sets searchText from selectedTeam.idTeam. That name probably doesn't refer to the row's team at all. The row in hand is team, and the selection in team mode is the team id alone, such as "42". The third is that player.position is a Position, while teamUIListItem takes information as a String, so I pass position.name.

The same ComposeLayoutHelper checks isSelected by splitting the selection on commas. That means the team-mode value must be exactly the id. If Position is an enum, name gives the constant's identifier rather than a display label. That is probably acceptable for now, but worth checking. A test should pin two things. Tapping a team row should put that team's id into searchText. A player row should show the player's position text.